In ChartPage, the two fields that hold how many points to request for a chart are named as though they were timing settings ("refresh period" and "update period"). They are really quote counts, one for landscape (300) and one for portrait (defaultCount). These names mislead anyone reading requestQuote calls. They should be renamed so their purpose and orientation are clear, without changing behaviour.

Right now `localDefaultRefreshPeriod` is initialised to "300" and `localDefaultUpdatePeriod` to the string form of `defaultCount` (1000). Their only visible use is as the last argument to `requestQuote`, picked by `isLandscape()`. So they are point counts per orientation, not periods. The comment next to the cache-miss branch has to explain that the "refresh-period count" is what landscape requests, which shows how badly the names fit. I'll rename them to `landscapeQuoteLength` and `portraitQuoteLength`, which map directly onto the `isLandscape()` ternary. Then I'll shorten the comment to say landscape asks for 300 points and portrait asks for defaultCount.

I'm keeping the values and their String type unchanged because `requestQuote` takes them as strings, and this is purely a naming fix. I'm not folding them into constants or deriving landscape from `defaultCount`. Both call sites, the cache-miss path and the no-cache path, need the new names. I should search the rest of the class for any other reads or writes of the old names, since a field setter elsewhere may probably assign them. No test beyond the build is really needed. If one exists, it should pin that landscape still requests "300" and portrait requests the `defaultCount` value.